The sales order screen no longer builds against the shared styling and networking code that the other screens now use. It still calls the old styling helper, which takes the whole settings object; it reads the title-bar logo from a setting that has been replaced; and it sends requests through the old form-request class and request-queue singleton. The screen should compile again and style its text fields like the other screens, including rounded corners from the configured text-box corner radius and the configured text style. The form settings and the order should still load and submit as they do today.

Right now `SalesOrderActivity` styles its views through `styleHelper` with the older signatures. `styleTextInputLayout` takes `settings`, the layout, the active colour and the normal colour. `styleEditText` takes `settings`, the field, the text colour and the text size. The title-bar logo comes from `settings.getTitleBarLogoURL()`. The form-settings request is a `FormRequest2`, and both it and the later form submission go through `VolleySingleton.getInstance(...).addToRequestQue(...)`. Other screens such as the postpaid and DTH activities now import `ViewStyler` from the `styling` package, extend `AppCompatActivity` directly and use plainer names. This screen has fallen behind them, so it needs the same update.

The new styler does not take the whole settings object. Each call passes in only the values it needs. For the nine text input layouts (category, product, qty, amount, total amount, mobile number, name, address and pin code) I pass the layout, `getTextBoxActiveColor()`, `getTextBoxNormalColor()` and now `getTextBoxCornerRadius()`. For the seven edit texts I pass the field, colour, size and `getTextBoxTextStyle()`. That is the same shape the `styleAutoCompleteTextView` calls in this file already use. One thing I can't rule out is that the old helper read other values from `settings` internally. I should check that corner radius and text style were all it picked up there, and that nothing else now gets silently skipped.

I also add the `styling.ViewStyler` import. The logo load switches to `settings.getLogoURL()`, and the Glide chain stays the same: the 32dp override, `centerCrop`, and the same listener. I need to confirm that `CloudAppSettings` exposes `getLogoURL()` and that it holds the same image the title bar used before. Otherwise the bar could show a different logo or none at all.

For networking I build the product and form-settings request as an `ApiRequest` with the same arguments: `formUrl`, the two `SalesOrderCallback` instances with codes 3 and 4, the credentials, the device id and the type 13. That way the callbacks see the same responses. The 30000 ms `DefaultRetryPolicy` with default retries and backoff stays as it is. I could keep routing through `VolleySingleton`, but that helper probably isn't part of the shared code anymore, so I call `Volley.newRequestQueue(...)` directly, in the same way the new payment screen imports `Volley` directly. The cost is that each call creates its own queue instead of reusing one. I should keep that in mind rather than assume it is free. The form submission gets the same treatment with `this` as the context.

I still need to look at a few spots elsewhere. The submission builds `jsonArrayRequest_Form` with its own request class, which may also need moving to `ApiRequest`. The activity's base class and the `settings` loading probably need the same alignment as the postpaid screen. Any remaining references to the removed helpers have to go, or the build will still break. The callbacks and click listeners keyed by numeric codes should stay untouched.

A test should check that each of the nine layouts ends up with the configured corner radius and box colours. It should check that each of the seven edit texts gets the configured colour, size and text style. It should check that the logo request uses the logo URL from settings. It should also check that opening the screen sends one type-13 request to `formUrl` with a 30-second timeout, that its success and error results reach callback codes 3 and 4, and that submitting still sends the order request with the same retry policy.